On devices set to a locale that writes decimals with a comma, such as German, the calculator breaks when it formats results. The rounding helpers produce text like "4,67" and then fail to parse it back. Results should round and display the same way, with a point separator, whatever the device locale is.

Right now roundValue and roundTextViewValue build a DecimalFormat from a pattern alone ("#.##" and "#.##########"). That picks up the default locale's symbols. Under Locale.GERMANY the formatter writes a comma as the decimal separator. Double.valueOf cannot read a comma, so it throws a NumberFormatException instead of returning the rounded text. The round-trip through Double is there on purpose, so the output takes Double's form, such as "6.0". The simplest fix is to keep that round-trip and pin the symbols to Locale.ROOT, which always uses a point. Parsing with a locale-aware NumberFormat would also fix it, but it would change the output form and the existing expectations. I'll update the comment to say why the separator is fixed.

convert probably goes through roundValue. The test should switch the default locale to GERMANY and check that convert(1714.2857, "Ω") gives "1.71 kΩ". It should also check that roundTextViewValue(1.23456789012) still gives "1.2345678901". The test must restore the saved locale in a finally block so other tests aren't affected.